The in-game screen's return button has behaviour that no test checks. Once the stream turns landscape and the device follows, a guide for the return button should appear about a second later, and only the first time. The button can also be dragged around the screen. It should stay inside the screen while being dragged, and a plain tap on it should still leave the game. A small wobble of the finger during a tap should not count as a drag. A regression in any of this would go unnoticed, so the existing landscape-rotation test should be extended to cover it.

The current rotation test stops once the stream reports a landscape frame and the activity requests landscape orientation. Nothing afterwards exercises what happens when the device actually turns. That includes the delayed guide for the return button, the one-time flag in the settings behind it, and the drag-or-tap handling on `ivGoBack`. I'll continue the same test, because it already has a game in landscape and needs no second setup.

To make the device turn, I set the "+land" qualifier through `RuntimeEnvironment` and call `configurationChange()` on the controller. I then idle the main looper a little past a second, so the delayed guide gets its chance to post. After that I check that `guideOverlay` is set and that `isGuideGameReturn()` now reads false, which probably means the guide is marked as shown and will not come back. For the drag, I record the button's left and top, then send down, move and up events whose move shifts x by -6 and y by +30. The `FrameLayout.LayoutParams` margins should then equal the old position moved by that offset, clamped to no less than 0 on the left and no more than `maxY` on the top. The drag must not finish the activity. The tap uses a down at (50,50) and an up at (55,45), a 5-pixel move on each axis. That should stay under whatever threshold the touch handling uses to tell a tap from a drag, and it must finish the game.

The edge cases I care about are the clamps and the threshold. Expressing the expected margins through `Math.max` and `Math.min` keeps the test correct whatever layout size Robolectric gives the button. I still need to check that `guideOverlay` and `maxY` can be reached from the test. I also need to check that the activity's touch listener updates the margins rather than a translation, because otherwise these assertions are reading the wrong values.